The share-stagger parking adapter still pulls its string helpers from the old common library's StringUtils. That library is being retired in favour of the shared app.util2 utilities, where distance and fen-to-yuan price formatting live under different names. This adapter needs to move to the shared StringUtils. That way the old copy can eventually go, and the distance and price text matches what the other parking list screens show. What the user sees should stay the same: "免费" for zero prices, formatted yuan otherwise, and the distance label.

Right now the adapter imports com.zenvetia.lib_common.utils.StringUtils and uses it in three places. It calls getDistance on item.getDistance_local() for tvJuLi. It calls fen2yuan for the non-zero day price shown in tvDaymoney and the non-zero month price shown in tvMonthmoney. Zero prices skip the helper and show "免费". A comment also says empty lists are detected through StringUtils.isEmpty. The sibling adapters (P2P stagger, share and P2P park port lists) and the stagger map activity are all switching to app.util2.StringUtils. In that class the equivalents are formatDistance and fenToYuan, so this file has to follow or it will keep depending on the old class.

The fix is a straight swap. I point the import at app.util2.StringUtils, call formatDistance for the distance, and call fenToYuan for both prices. I also update the explanatory comment so it names fenToYuan instead of fen2yuan. I'm deliberately not rewriting the visibility logic or the zero-price branch; only the helper source changes. The comment still cites StringUtils.isEmpty for the empty-list check. I still need to confirm that app.util2.StringUtils exposes isEmpty with the same semantics; otherwise the emptiness check in the loop will break or behave differently.

Edge cases are the inputs the helpers receive. Distance_local may be null or a non-numeric string, so I should check that formatDistance handles it the way getDistance did. Prices are ints in fen, and fenToYuan should give the same decimal output as fen2yuan. A test should pin down the tvJuLi text for a few distances, the yuan text for a non-zero day and month price, and "免费" for zero.